The model class that holds a job's welfare entries is being renamed as part of a wider cleanup of model type names. The welfare-icon adapter for the job list still refers to the old type, so it no longer compiles against the model package. It needs to use the renamed type so the job list builds and shows its welfare icons as before.

Today ApplyWorkAdapterV4 reads item.getWels() as an ArrayList of Welfare. It takes list.size() without a null check, relying on getWels() never returning null. It clears the icons left in a recycled row, then adds one ImageView per entry, setting a one_dp right margin under a condition. The class behind getWels() is now called WelcomeInfo. That name reads oddly for welfare data, and why it was chosen is unclear, but JobInfo probably now declares getWels() with it, so the old import and the local declarations break.

The smallest fix is to change the import, the list's generic type and the per-item local to WelcomeInfo, and leave the loop, the recycling and the layout logic alone. Adding an alias or a conversion layer would only keep the stale name around. The same rename has to reach WorkPrizeAdapterV4, which also calls getWels(), and anything else that still imports Welfare. This sits beside the other renames in this cleanup: MissionGroupModel to MissionGroup, CashInfo to CashInfoItem, and Tags to JobTagItem. A test should check that the project compiles and that a row with an empty welfare list and a row with several entries both render the same icons as before, with nothing carried over from the recycled row.